The shared API service now lives in its own `remote` package, so the data stores in `data.remote` no longer compile against it. The opinion store's generic `post` also says little at call sites. Callers should be able to submit an opinion through a clearly named `postOpinion` that builds against the relocated service.

`OpinionRemoteDataStoreImpl` takes an `ApiService` and uses it without an import. That works only while the service sits in `data.remote` alongside it. Once the service belongs to `remote`, this class and its sibling stores all need an explicit `import remote.ApiService`. I could add a typealias in `data.remote` to spare every file the edit, but that hides where the type really lives. A one-line import per store is plainer.

The override `post(opinion: OpinionRequestOpinion)` has to follow the method on `OpinionService`, which probably becomes `postOpinion`. If the names differ, the class fails to compile with an "overrides nothing" error. The body stays as it is: every failure, including non-HTTP ones, is still rethrown through `mapException` rather than returned. Callers of the old `post` need a look and an update. A test should check two things. A successful call with a stubbed service completes without error. A failing service, including a non-HTTP failure, surfaces only as the mapped exception from `postOpinion`.